After a user signs an act, going back to the act groups can still show the old number of acts waiting for their signature. This happens in particular when the act was signed with a key copied from another profile on the same device. The signed act should leave its group's count as soon as the user returns to the groups. Stale counts make users think something still needs signing. The same freshness is expected elsewhere: a signed document should leave its waiting group, and the documents tab should recount when the user comes back to it.

The act groups test currently has one scenario. It creates a user, trims them to one company, adds the document and acts menu entries, marks every agreement as signed, adds three acts, opens a session, gets past the PIN, opens the documents tab and taps the acts row. Only then does it check the groups and the details. All of that setup sits inline in a single test. Because of that, I cannot write a second scenario without copying about thirty lines.

The behaviour I want to pin down is the return trip. The user opens a group, opens an act and signs it. The copy-key dialog comes up because they have no key of their own, and they pick a key that belongs to another profile. Back at the groups, the badge should drop by one. The need is probably that the groups screen does not reload after signing, or that its load failure handling differs from the other screens. The error handling in `PriviToViewModel.loadGroups` is a long inline `when`, and I'm moving it into a shared `showCallFailure` on `IdentificationViewModel` so other view models can reuse it when they reload. Whether the groups actually reload on return still needs a look in the fragment and view model. The test will expose it either way.

I'll extract an `openGroups(phone, setUp)` helper that returns the tabs' `NavHostFragment`. The setUp lambda runs after the user exists but before the session opens, so the acts are on the stub server before the first load. I could let each test add its acts after the helper returns and then force a refresh. That would hide exactly the loading path I care about, so the callback is the better fit.

One edge case in the shared setup: `menu += listOf(...)` appends duplicates when a company is reused across users in the same stub state. I'll add each entry only if it is absent.

The new test uses its own phone number and two acts, and keeps a reference to the first act. It waits for the first group's badge to read "2", opens the group, waits for two acts and opens the second row. It then waits until the sign button is shown and enabled.

Only then does it prepare the foreign key:
- It generates a key pair under a temporary name with the current PIN, then moves the files to "other-profile".
- It registers the public part under a new id on the server user's keys.
- It inserts a `SignKeyEntity` for that profile through the session repository's `SignsDao`. I insert on a separate thread and join it, since the database probably rejects main-thread writes.

Next the test taps `btnNext` and waits for the `ValneNorDialogFragment` list to have three rows. It taps the first row, then waits for the server-side status to become "signed" and for the sign button to disappear.

Finally the test pops back twice and waits for the badge to read "1". That last wait is the real assertion. If the groups screen shows cached data, it stays at "2" and times out.

The same refresh expectations belong in the sibling tests. `DocumentsTabTest` gets an equivalent `openDocumentsTab` helper, and its count lookup becomes null-tolerant so it survives switching to another tab and back. `DocumentDetailsTest` gets a pop back to the waiting group, which must then be empty.